The abstract binding bases, starting with AbstractDualButtonBinding, still extend ShrunkViewDataBinding. The project is moving its bindings onto RestoredViewDataBinding, so these bases should extend that class instead, keeping every binding on one shared superclass.

AbstractDualButtonBinding imports androidx.databinding.ShrunkViewDataBinding and extends it, and it exposes positiveButton, negativeButton and a ConstraintLayout container as public final fields. Many sibling bases do the same: TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding and others. The goal is for all of them to sit on RestoredViewDataBinding. Switching only the superclass and its import is the smallest change that reaches that. Rewriting each binding by hand on top of ViewDataBinding would be far more churn, and the ViewDataBinding import can stay as it is.

It is probably not enough to change this one file. I need to change every base and every file that imports the old class in the same step, so nothing still refers to ShrunkViewDataBinding. I also still need to check that RestoredViewDataBinding has constructors and abstract methods that match what these subclasses call and override. A compile of the whole module, plus inflating a layout that uses the dual-button binding, should confirm that both buttons and the container are still wired.